Elements that carry content ahead of their cipher value lose that content's structure when serialized. It is escaped as plain text, so nested markup comes out as entities. It should be written verbatim, so the produced XML keeps those child elements intact.

Right now `CipherBase` holds a `leadingText` field and writes it with `b.text(leadingText)` before the base64 value. `text()` probably escapes its input. So anything that is really markup, such as a nested element placed ahead of the content, ends up as escaped characters instead of elements. The field is documented as text, but what subclasses put there is markup. I'm renaming it to `prefix` and emitting it through the builder's `raw` call, while `held` still goes through `text()` and stays escaped.

One catch: the serializing method already has a `prefix` parameter, the namespace prefix passed to `MarkupBuilder.qualify`. So inside that method the field has to be read as `this.prefix`, both in the null check and in the write. I need to confirm that `raw` accepts null the way `text` did, because the condition still lets a null prefix through when `held` is set. Every subclass or setter that assigns `leadingText` must switch to `prefix`. Tests should check that a prefix containing `<` is emitted unescaped, that the base64 value is unchanged, that the namespace-qualified element name is unaffected, and what a prefix with no held value produces.